When a recording lives in a folder whose name matches its extension, such as a "wav" folder holding "answer.wav", the converted MP3 is placed in the wrong folder. The MP3 should always sit next to the source file, with only the file's extension changed.

Right now toMp3File splits the whole path on dots, takes the text after the last dot, and calls replace on the full path with that text. replace changes every occurrence, not just the trailing one. So "/cache/wav/answer.wav" becomes "/cache/MP3/answer.MP3", a folder that probably does not exist. A name like "wavy.wav" is also mangled. And when the file name has no dot but a parent folder does, the folder part gets rewritten instead.

I will work on the name only. I take file.getName(), cut it at its last dot if there is one, and build the result with new File(file.getParentFile(), baseName + ".MP3"), so the folder never changes. If the name has no dot, ".MP3" is simply appended. For a bare relative name, getParentFile returns null, which that File constructor accepts. The test converts "answer.wav" inside a "wav" cache folder and asserts the listener receives folder/answer.MP3. The existing missing-file and unreadable-file checks stay as they are.